The list and grid setup code across the app uses bare literals like 0 or 0x00000000 for a transparent cache colour hint and selector. That intent is unclear without a comment. The calls should state "transparent" explicitly and the same way everywhere, with no change in how anything looks.

In SchoolTypeOneActivity the ListView from plv_data.getRefreshableView() gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that. Other screens do the same. PermissListActivity even carries a comment saying that 0 means transparent, and PermissNewActivity writes 0x00000000 instead. The fix is to use the platform's Color.TRANSPARENT constant. Color.TRANSPARENT is 0, so the value passed is identical and nothing visual changes. That is why I prefer it to a project-level constant or a shared helper, which the repeated setup might suggest.

Each touched file needs the android.graphics.Color import. UserFragment's grid view gets the same treatment. Its imports still need a look, in case Color is not already imported there. Comments that explain "0" become outdated and should be reworded. No behaviour test is really needed; compiling and checking that list screens still show no highlight is enough.